The video player screen depends on the static helper entry points of two libraries: the ExoPlayer factory for building the player and the PRDownloader helper for starting zip downloads. These helpers are deprecated or gone in the library versions we want to move to, so the screen blocks the upgrade. It should build the player and start downloads directly, with playback and download behaviour unchanged.

At present `PlayerFactory.createPlayer` calls `ExoPlayerFactory.newSimpleInstance(context, renderersFactory, trackSelector)`. The download path calls `PRDownloader.download(url, dir, name).build()` and then attaches the start/resume, pause and cancel listeners and the rest of the chain, assigning the result to `downloadId`. Both are static convenience wrappers. I am replacing them with direct construction: `new SimpleExoPlayer(context, renderersFactory, trackSelector)` and `new DownloadRequest(url, dir, name)`. The listener chain stays on the request, so the start, pause and cancel callbacks should still fire as they do now. I keep `PlayerFactory` as the single place that creates the player, so callers and any tests that swap it out do not change. Only its body changes.

What needs checking: whether the `SimpleExoPlayer` constructor with exactly these three arguments is public in the ExoPlayer version we target. Also whether constructing `DownloadRequest` directly bypasses any PRDownloader setup, such as the config from init. If the download request builder fills in headers, timeouts or a queue, direct construction must still get those defaults. The imports move with the change: drop `ExoPlayerFactory` and `PRDownloader`, add `com.downloader.request.DownloadRequest`. Other files that call these helpers probably need the same treatment. A test should confirm that `createPlayer` returns a working player, and that starting a download returns an id and calls the start listener.